The issue-note viewer shows the wrong unit for transactions. Each transaction row has its own unit, because an item stocked in boxes can be issued in pieces. The table ignores that and always shows the item's default unit. A row for 20 pieces of paper is displayed as "20 Box", which misstates stock movements. The viewer should show the unit recorded on each transaction, in every filter mode: by company, by item group, and by in/out direction.

The three query branches, for "TC", "TI" and "TO", join the active items in `itm` (alias a) with the active transactions in `tfdtl` (alias b) on item code and company. For the fifth column they all select `a.unit`, the unit stored on the item master. The tests insert a `unit` value into `tfdtl` rows, so the transaction table has its own unit column. When a transaction is recorded in a different unit from the item's default, the grid pairs the transaction's quantity with the master's unit. That is where the wrong display comes from.

The fix is to select `b.unit` in all three branches so the unit comes from the same row as `b.iqty`. I keep the column position so that whatever fills the table model from the result set needs no change. I am not falling back to the master unit when the transaction unit is empty. Probably every transaction stores one, but it is worth checking whether older `tfdtl` rows could have a null unit, which would then show blank. The "TC" branch also formats the date with `strftime`, while the others do not. That is unrelated, so I leave it.

The test should use a transaction whose unit differs from the item's. In the existing issue-note test I would change the OUT row for the paper item to 20 in 'Piece' while the item stays in 'Box'. Then I would assert that the filtered row shows "Piece" and 20.0, which the old query would have reported as "Box".